The invoice-title presenter, like several other presenters in the app, subscribes with a class called `a_2` imported from `io.reactivex.rxjava3.subscribers`. That name is unclear and does not read as any real RxJava 3 type, so the code is hard to follow and depends on something nobody can identify. The presenters should use the standard RxJava 3 disposable subscriber for Flowable streams. Their behaviour should not change: each callback still hides loading, shows results or routes errors as it does now. The result should build against the plain RxJava 3 library and read as ordinary RxJava code.

In this presenter, `submitInvoiceTitle`, `deleteInvoiceTitle`, `loadInvoiceTitles` and `searchInvoiceTitles` each pass an anonymous `a_2<T>` to `subscribeWith` and hand the result to `addSubscribe`. The callbacks override `onNext` and, I assume, `onError` and `onComplete`, which looks like the contract of RxJava 3's `DisposableSubscriber`. `addSubscribe` needs a `Disposable`, and the models return Flowables. So `DisposableSubscriber` in the same package is the natural replacement. I swap the import and the four instantiations and keep each type argument and callback body as it is.

The same unclear name appears in other presenters: OrgListPresenter, InvoiceTitleListPresenter, EditHeaderPresenter, AccountSecurityPresenter and MessagePresenter. MessagePresenter uses the fully qualified form. Several of those files also call a method named `v(...)` on the Flowable where `subscribeWith` is meant, so I rename those calls as well. This file already calls `subscribeWith`, so only the subscriber type changes here. I also need to check that no other file imports `a_2` or calls `.v(`, or the build breaks as soon as the odd class is gone.

I considered switching to `ResourceSubscriber` or lambda-style `subscribe(...)` overloads. I'm not doing that. `DisposableSubscriber` matches the existing anonymous-class structure exactly, so the bodies need no edits. A lambda rewrite would touch every callback and risk changing how `hideLoading` and the error helpers run. One edge case: `DisposableSubscriber` requests `Long.MAX_VALUE` in `onStart`. That suits these one-shot HTTP Flowables, but any override of `onStart` should be checked.

A test should pin down the following. Each presenter method registers a disposable through `addSubscribe`. On success, `onNext` forwards the data to the view, for example `showInvoiceTitles` for search, and hides loading where it does now. On an error emission, the view receives the same error handling as before. Disposing the composite stops further callbacks.